Saving a game can leave its save file open. If writing the saved game fails partway, in either the plain or the encrypted path, the output file is never closed, so a failed save leaks a file handle. A save should always release its file, whether or not it succeeds, and encrypted saves must still be written in full.

Right now the plain branch of the save opens a FileOutputStream, wraps it in an ObjectOutputStream, writes savedGame and then calls out.close(). The encrypted branch does the same through a CipherOutputStream and calls oOut.close(). In both cases the close is the last statement of the try. Any IOException from writeObject jumps straight to the catch, the close never runs, and the stream stays open. I want to open each FileOutputStream as a try-with-resources resource so it is closed on every path. The plain branch then needs no explicit close, and the write sequence is otherwise as before. GameProgress has the same pattern and needs the same fix.

In the encrypted branch I still need the explicit oOut.close(). Closing only the file stream would skip the CipherOutputStream's final padded block and cut the data short, as the existing comment says. So I keep that call inside the inner block and let the resource close the file afterwards. A second close on an already closed FileOutputStream is harmless. A failing openFileOutput is still caught as an IOException. Tests should check two things: a write that fails partway closes the file, and an encrypted save still reads back through the cipher load path.